On the offline exhibit list, two things go wrong. First, after a user picks a specific category, choosing "All Categories" again does nothing and the grid keeps showing the filtered exhibits. Switching back should reload every exhibit. Second, when more than one request fails at startup, several full-screen retry dialogs stack up. Tapping retry on an older one leaves that dialog on screen, and since the dialogs cannot be cancelled, the user is stuck behind it. Each retry dialog should close itself when its retry is tapped.

The category spinner's listener in OfflineExhibitList runs whenever a selection is reported. Setting an adapter makes the spinner report position 0, so the listener skips any call where arg2 is 0. That avoids requesting the initial "All Categories" load twice, but it also means the user can never go back to position 0 on purpose. After filtering to a category, picking "All Categories" is silently ignored.

Ignoring position 0 is the wrong rule. What the listener needs to skip is a selection of the category that is already loaded. I will compare categoryIdArray.get(arg2) with the current categoryId and call the load only when they differ. At startup, and when the adapter is rebuilt after the categories arrive, position 0 maps to the same id as the initial categoryId, which is "0" at first. So the automatic position-0 report is still skipped. A real change back to "All Categories" after some other category differs from the current id, so it sets categoryId and reloads everything. Choosing the category that is already active again correctly does nothing. I need to confirm that categoryId is initialised to that string and is never null before the listener runs, because the comparison calls equals on the list element. I also need to confirm that the id stored at position 0 is "0". The comments at the listener and at the adapter rebuild need rewording so they describe the new rule.

The dialog problem comes from dialogg being a shared field. Each failure path, in both the exhibit call and the category call, assigns a new Dialog to that field and wires its retry layout to dismiss dialogg before calling again. When both calls fail at startup, the second assignment overwrites the first. Tapping retry on the older dialog then dismisses the newer one, and the older dialog stays up. The existing comment even says dialogg "always refers to the newest one", which is exactly the flaw. Because the dialogs are not cancelable by back press or an outside touch, nothing else can close the stale one.

I could keep the field and track a list of dialogs, or dismiss the previous dialog before creating a new one. The second option would hide a failure the user has not acknowledged yet, and both add bookkeeping. The simpler fix is to declare a final local Dialog in each failure branch. Each click listener then captures its own dialog and dismisses exactly that one. Making the variable final also lets the anonymous OnClickListener capture it. Every branch that builds a retry dialog needs the same treatment, not just one of them. Once that is done, the field itself probably becomes unused, so I need to check whether anything else in the class still reads it, and remove it if nothing does. The comment above the retry listener should say that each failure builds a dialog of its own.

One edge case remains. If both calls fail and the user retries one of them, the other dialog still waits for its own tap. That is intended: each failure gets its own way out. A retry that fails again creates another separate dialog, and that is fine now that each dialog holds only its own reference.

The tests should pin down both behaviours. For the spinner, select a category so the grid shows one exhibit, then select position 0 and wait until the grid returns to the full set of four. For the dialogs, make the mock server drop every connection so both startup calls fail and two retry dialogs appear. Then find the first shown dialog that contains the connection layout, click its retry, and assert that this same dialog is no longer showing.